On the star detail screen, the soft keyboard is taken to be showing whenever the visible frame stops short of the full decor height. On devices with an on-screen navigation bar it therefore always looks "up", which breaks the behaviour that depends on it. Only a real keyboard should count.

Right now isSoftShowing takes the decor view height as screenHeight, gets the visible display frame, and returns true when screenHeight minus rect.bottom is anything other than zero. A navigation bar, or probably other system insets at the bottom, leaves a small nonzero gap, so the check reports a keyboard that isn't there. The arithmetic makes the point: a 1920 height with bottom 1100 is clearly a keyboard, but bottom 1776 leaves 144, which is just a navigation bar. I want a threshold, not an exact comparison. A quarter of the decor height is a common heuristic. It is well above any bar height and well below any keyboard height, and because it scales with the screen I don't need a fixed pixel constant per device.

The comparison is strictly greater than, and it uses integer division, so a gap exactly at the quarter still reads as hidden. The javadoc needs rewording to describe the new rule and both examples. The star test should pin down the nav-bar case. It shrinks the default display height by 48 below the decor view height, then clicks a star video and expects to reach PlayerDetailActivity. That shows a small gap is no longer treated as an open keyboard.